The @-contacts picker misbehaves in three ways. Tapping a coworker whose name appears more than once in the @ text can remove the wrong name or crash the screen. A coworker who shares a name with someone already @-ed is dropped instead of added. If loading contacts from the database fails, the list stays empty. Searching crashes when a coworker has no name. Selection should toggle exactly one name per tap, and the screen should stay usable in these cases.

When a tap does not hit the 10-person limit, the handler copies each entry of content_ into list. Whenever an entry equals username, it calls list.remove(i) and sets Boolean. That index is only right for the first match. After one removal, list holds only i entries once the entry at i is appended. With two identical names, the second match calls remove(1) on a one-element list and throws. The handler also decides between adding and removing only by whether the name text is present. So a different coworker with the same name counts as already selected and gets removed. I plan to compute selected first, from whether AppContext.getInstance().contactmap already holds the tapped item's id. The name is removed only when that person is selected, and only once, guarded by !Boolean. The removal takes the element just appended, list.size() - 1, which is always the right one. I still need to check where contactmap is updated for this tap, so that selected reflects the state before the click. The comment describing this branch gets updated to match.

The other two fixes are small. In the DbException catch, the adapter is never created. I set up AtNewContaxtAdapter with SourceDateList there so the list view still has an adapter. In the filter, a null getName() throws on indexOf, so I skip contacts whose name is null. Tests should cover: two selected coworkers with the same name, where tapping one removes only one occurrence and nothing throws; tapping an unselected coworker whose name matches a selected one, which should add the name; and filtering a list that contains a null-named contact.